When a game overview screen is opened for a competition id, it never loads that game. The rounds view model is given an empty placeholder competition carrying only the id, and a share action runs instead of a load. The screens should fetch the real competition by its id, along with the course of each round, and show its rounds.

Both competition screens in CompetitionScreensKt remember a RoundsViewModel for the logged-in user. In a LaunchedEffect they then assign `viewModel.competition` a bare CompetitionV2 with only `competitionId` set and invoke `ShareGameAction(viewModel, 0)`. That action is probably meant for sharing the game, not loading it. Either way, the view model ends up holding a stub competition with no rounds, and `uiState` has nothing real to build from. RoundsLoadTask already does the right work: it fetches the competition through CompetitionClient's `getCompetitionV2`, loads the courses and rebuilds the round screen models. But it reads the id from `viewModel.competition`, which is why callers would be tempted to plant a stub first.

I would rather not plant the stub. RoundsLoadTask can take an optional competition id that wins over the view model's own. That way `viewModel.competition` only ever holds a competition that was actually loaded. The new parameter defaults to null, and @JvmOverloads keeps the two-argument constructor working for existing callers. Both screens then launch the task on Dispatchers.IO, because it makes network calls. The effect is keyed on the remembered view model, so it should run once per screen entry. If both the given id and the held competition are null, the task still returns early.

A test should pin down three things. Opening either screen with a compId requests exactly that id. The state's model then carries the loaded competition. No share action is triggered.